In onClientMetadataUpdate, the statement that sets the artist text is one very long line with a nested fallback lookup, so it is hard to read and review. Please wrap it to match the other long calls in these services. Behaviour must not change.

Right now onClientMetadataUpdate sets artistText in a single overlong statement. It reads METADATA_KEY_ARTIST from the MetadataEditor. If that is missing, it falls back to METADATA_KEY_ALBUMARTIST, and after that to the localized R.string.unknown. The logic is fine. The problem is that the nested getString call is buried at the far end of the line, so readers miss the second fallback. The service classes that create WindowManager.LayoutParams have the same kind of long constructor calls, and they should be wrapped in the same way for consistency.

I'll break the statement after the first argument and indent the inner getString call as a continuation. The nesting then shows on its own line. I'm not moving the inner lookup into a local variable: that would change the statement's shape, and I want a pure formatting change. The title and album lines have no nested lookup, so I leave them as they are. No test is needed, since evaluation order and results stay the same. It's enough that the file compiles.